When a new download is added, the check that decides whether it queues or starts is tied to a hard-coded count of three running downloads. It should follow the app's configured maximum concurrent download setting, so changing that limit changes the queuing behaviour too.

Right now the code fetches the downloading-state tasks through DbUtils.findDownloadingStateDownloadTask() and compares the list size against a literal 3. When the count matches, the new task is moved to WAITING_STATE via changeState. Any other count lets it start. So the queuing threshold is hard-coded and disconnected from whatever concurrency limit the initializer defines. I'll compare against DownloadApplicationInitiator.MAX_DOWNLOAD_COUNT, which the project already has. I'm not adding a new setting or threading the limit through a constructor.

I'm keeping the equality check rather than switching to >=. That preserves the current behaviour, in which only an exact match queues. Its edge case still needs a look, because a count above the limit would let another task start. The comment about "exactly three" should probably be reworded. A test should set up exactly MAX_DOWNLOAD_COUNT downloading tasks and assert that the new task goes to waiting, and assert that one fewer lets it start.